When the company list request succeeds but returns no usable company, the title stays stuck on "获取中...". That happens when the result is false, the list is empty, or no entry matches the stored companyId. The title should settle on "公司" in those cases, the same as it already does when the request fails, so users are not left watching a loading label that never finishes.

In the `success` callback of the company list request, `mCompanyTitleTv` is only ever updated inside the matching branch, where the stored `company.companyId` is non-empty and equal to some `company2.companyId`. When nothing matches, the title keeps its "获取中..." placeholder, and the comment says so explicitly. Only the failure path sets "公司". The fix that costs least is to set "公司" as soon as `success` is entered. Any matching entry then overwrites it with the real name. Because the loop has no break, the last match still wins. I prefer this to adding else branches for each of the result-false, empty-list and no-match paths, which would repeat the same assignment three times.

The comment inside the loop describing the title behaviour needs to be updated to match. The office activity test, which covers a user with no company, should now expect "公司" instead of "获取中...". The rest of that test is unchanged: the unregistered frame is visible, there are no app list requests, and the toast on "start now" still appears.